The get/set helpers for stored settings (string, boolean and integer) take a final argument whose name says it is a new default. It is actually the value written to storage when an update is asked for. Anyone reading a call that saves a player's surname, a heraldry index or a "game in progress" flag has to open the method to learn which argument is stored and which is only the fallback for the read. The parameter names should say what each value is for. Behaviour and the calling convention must stay exactly the same.

Each of getset_stringa, getset_boolean and getset_integer opens the app's shared preferences in private mode. When isUpdate is false, it reads elemento using valoreDefault as the fallback. When isUpdate is true, it puts the last argument under elemento, commits, and reads the key back with valoreDefault as the fallback again. The last argument is named newValoreDefault, but nothing uses it as a default. It is only ever the value passed to putString, putBoolean or putInt. The comment in getset_stringa already has to say that valoreDefault is for the read and the other value is what gets written. A name that needs that note is the wrong name.

I want to rename the parameter to nuovoValore in all three methods and change that comment to match. I considered splitting each helper into a separate getter and setter, since the isUpdate flag is what makes these calls hard to read. That would touch every call site, including the ones in the new-game screen that save the surname, the heraldry, the in-progress flag and the difficulty, and probably many others. Java arguments are positional, so a rename leaves every caller compiling and behaving as it does now. It also fixes the misleading part without widening the change. The name fits the Italian already used in the file, next to valoreDefault and risposta.

Edge cases stay as they are. For strings, passing null on update removes the key, so the read-back returns valoreDefault. The existing comment says this and I keep it. The boolean and int variants cannot receive null. On the read path the new value is ignored, which is why callers pass placeholders like 0 or false there. The read-back after commit also still uses valoreDefault, so a caller that passes a meaningful fallback on an update gets it back only when the key ends up absent.

Nothing else has to change for this to compile. The related cleanups are still worth doing alongside it: call sites should read fallbacks from named defaults instead of literals like -2295 or 1, and getSharedPreferences should use Context.MODE_PRIVATE instead of 0. Call sites that pass a real value in the fallback slot on update probably deserve a look. With the rename they become easier to spot.

A test should pin down that nothing moves. With isUpdate true, each helper should store the given value and return it. With isUpdate false, it should return valoreDefault for a missing key and leave storage untouched whatever the last argument is. For strings, an update with null should remove the key and return valoreDefault.